The RcActive message, which the app sends to report its current parking state, is built entirely inside a native library. That library is loaded when the class is initialised, and its constructor body, message composition and field getters all run in native code. Nobody can read or review how the bytes are laid out, and the class cannot be created or unit-tested without that library. I want RcActive to build the same message in plain Kotlin. It should be constructible by Dagger like any other class, so the byte layout can be read, tested and maintained.

Today RcActive has a private constructor that takes a state array. Its @Inject secondary constructor gets that array from a static native builder and passes it on. The init block then hands `this` and the array to a second native function. The companion object loads the "galvotec" library and calls `Loader.l` with a fixed number. The purpose of that number is unclear to me. `TAG` and `rcMessage` are lateinit, and `length` starts at 0. Whatever values they end up with come from the native body. `composeRcMessage` and every getter (`isLockRequest`, `getSteerReq`, `getMsgIdShown`, `getMirrorFoldReq`, `getgdReq1..3`) are `external`.

This causes several problems. The message content is opaque. The class cannot even be loaded on a plain JVM, so there is no way to test it. Correct setup also depends on Kotlin's declaration order, which the existing comments have to warn about. One wrong field placement and the native-set values get overwritten.

My plan is to make the primary constructor a no-arg `@Inject constructor()`. `TAG` gets initialised from the class's simple name and `rcMessage` is set to `this`. `length` becomes 3, meaning three 4-byte blocks after the 4-byte header, which gives a 16-byte buffer. `composeRcMessage` calls `initRcMsg` with `MessageFunction.FUNCTION_ID_2` and then fills in bytes 4 to 15:
- the app state
- the maneuver id
- the confirmation state
- `drvPosApp` and `direction`
- a request bitmask: lock in bit 0, undo in bit 1, start-gesture touched in bit 2
- steer and mirror-fold requests
- the message id shown
- the three garage door requests

Every getter becomes a one-line read from `rpaStateMachine`. I could have kept the native path and only documented it, but that leaves the class untestable and still tied to library loading. The sibling messages RcAuthHash, RcConfig and RcAuthCert are moving to the same plain-constructor shape, so doing the same here keeps them consistent.

A few edge cases need care:
- **Maneuver byte.** If the selected maneuver is valid, use its id. Otherwise send `QUERY_MANEUVERS` when `isQueryManeuvers` is set, and `NOT_VALID` when it is not.
- **Confirmation byte.** Send `NONE` when there is no valid maneuver. Send `CONFIRMED` when the app state is `CONFIRMED` or `PARK`. Otherwise send `SELECTED`.
- **Garage doors.** `garageDoorRequest` is nullable and refers to a single door. I'll route all three getters through one helper that returns that door's request only when the door number matches, and `GDO_RQ_IDLE` otherwise.
- **Narrowing.** The steer and mirror-fold values go through `toInt()` and then `toByte()`, so anything outside a byte is truncated. I should check that the state machine only holds byte-range values there.

Inside this class, `rpaStateMachine` and `rppLog` are still field-injected. `composeRcMessage` must therefore only be called after Dagger has finished injecting, and I should confirm that every caller already obtains RcActive through injection. The `galvotec.Loader` import goes away. Whether the native library is still needed by other classes in the project is something I still need to check before anything drops it from the build.

A test should construct RcActive directly, set the state machine by hand, and check the following:
- the buffer is 16 bytes long and the header carries `FUNCTION_ID_2`
- each field lands at its byte index
- the request bitmask is correct for each combination of lock, undo and start-gesture flags
- the maneuver and confirmation fallbacks behave as described
- each garage door byte is correct for a matching door, a non-matching door, and a null request